The person-registration request sent to InserirPessoa should carry the form fields as a proper JSON object; today it is unclear what the body-building helper produces. The result handler should also accept the shared base activity that other dialog and callback classes now use, rather than its own separate context type.

Right now ActionResultHandler takes an app.checkout.callbacks.ActivityContext. It builds the request body by calling R.c_2.b with a "toString(...)" label and bodyMap. I can't say from this code what that helper returns, so I can't rely on it producing the JSON the endpoint needs. I'll serialize the map directly with org.json.JSONObject(bodyMap as Map<*, *>).toString(). The cast is there so the Map constructor is picked. Nested values and nulls should go through JSONObject's usual handling, which probably needs a quick check against what the server expects. The URL, token lookup and NetworkUtils.buildRequest stay as they are.

For the context, DialogActionListener already holds a BaseActivity instead of its own host type. Importing base.BaseActivity under the alias ActivityContext means every existing use in this file keeps compiling without renaming. I still need to confirm that every caller constructing ActionResultHandler passes a BaseActivity and that the members it uses (Toast context and the like) exist there. A test should check that the body for a known bodyMap parses back to the same keys and values.